The manager list item in the employee detail screen still refers to the old view IDs ivAvatar and tvAvatar. Its item layout now names those views differently, so the adapter no longer matches its generated binding. Avatars need to keep working: show the photo when a professional photo exists, and otherwise show a text avatar with the first character of the person's name.

ManagerAdapter binds each manager entry by finding the matching AddressBookEmployeeBean in AddressBookCache.employeeList by person ID. If getProfessionalPhoto is empty, it hides the image view, shows the text view and sets it to the first character of getFpersonname. Otherwise it shows the image, hides the text and loads the URL into the image with Glide. All of this goes through binding.ivAvatar and binding.tvAvatar. The manager item layout's IDs are being renamed, so the image view becomes avatar and the text view becomes nameText. The generated binding then no longer has the old fields, and the adapter has to follow.

The fix is only a rename. Each use of ivAvatar becomes avatar, including the Glide target, and each use of tvAvatar becomes nameText. The visibility toggling, the substring, the URL rule and the error drawable stay as they are. The sibling adapters are renamed in the same sweep, but their names differ, such as avatarImage in SupervisorAdapter, so I take each adapter's names from its own layout and do not copy them across. Any other code that still uses this layout's old IDs probably needs a look too. The main check is that the project compiles. Beyond that, a test should confirm that an entry without a photo shows the initial and hides the image, and that an entry with a photo does the reverse.